The app module no longer compiles against the current shared models. DeviceDetailsModel now takes a device ID instead of a track ID, and flavor lowercasing relies on the deprecated toLowerCase. Bring the Koin app module in line so the build works again and stays free of deprecations.

In appModule, the DeviceDetailsModel single is built with a trackId from UUID.randomUUID(). Because it is a single, that ID is generated once on first resolution and shared by every consumer. The model's constructor parameter is now deviceId, so the named argument no longer matches. I rename the argument and the comment above it, and keep the generation and sharing behaviour as they are. The AppFlavor single lowercases appBuild.flavorName before calling toAppFlavor, which matches lowercase names only. toLowerCase is deprecated, so I switch to lowercase().

One difference matters. toLowerCase() with no arguments used the default locale. lowercase() always uses the invariant locale. Under a Turkish default locale an "I" in the flavor name would have lowercased differently, so the new call is the more predictable one for matching flavors. The same swap is being made in other files, so this stays consistent with them.

Anything still reading trackId off the model probably needs a look. A test should check that a mixed-case flavor name resolves to the right AppFlavor.